This file calls its helpers through short, unclear names such as `t_2.Y`, `g4.Unit`, `s4.Function0`, `t4.Intrinsics`, `b4.j_2` and `h4.n_2.V`. They say nothing about what they do. That makes the phone-number submit dialog, the area picker and the sort dialog hard to read, review and maintain. These names should point to the standard Kotlin runtime and Material dialog classes they stand for. Behaviour must stay exactly the same: the same toasts, dialog lines and picker results. Sibling listener and handler classes need the same treatment so the project is consistent.

`PhoneNumberAction` is a `Lambda` implementing `Function0` whose `invoke` switches on `mode`.

- **Mode 0** toasts "电话本暂时不能提交号码" when the pricing `submitUrl` is blank. Otherwise it collects message lines: a free-submission note, or the tip when it is non-blank; joined price and top-price labels when non-blank; and the filter notice when non-blank. It then opens a dialog titled "提交号码".
- **Mode 1** toasts "电话本还没有地区数据" for an empty area tree. Otherwise it opens a tree picker with a starting index of 0 and an empty selection.
- **Mode 2** builds a "排序" dialog. It maps each sort option to a label and marks the one whose value equals `sortKey`.

The logic is fine. The problem is that every runtime helper is reached through an unclear name, so a reader has to guess what `t_2.Y` or `h4.t_2.a` means.

My plan is to swap each helper for the standard class it corresponds to:

- `t_2.Y` becomes `StringsKt.isBlank`.
- `Intrinsics.e` and `Intrinsics.a` become `checkNotNullParameter` and `areEqual`.
- `h4.n_2.V` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`.
- `h4.t_2.a` becomes `EmptyList.INSTANCE`.
- `b4.j_2` becomes `MaterialAlertDialogBuilder`.
- `Unit`, `Function0` and `Lambda` move to their `kotlin` packages.
- The `@Override` comment follows the new `Function0` location.

I am not restructuring the lambda into separate classes or rewriting the joins. That would mix a naming change with a behavioural one and make the change harder to verify. Names I cannot yet place with confidence stay as they are for now: `h4.l_2.e0`, `AlertParams` and its `d` field, and the builder's `b` field.

Each mapping must be exactly equivalent, or a toast or dialog line could silently appear or vanish.

- **Blank checks.** The blank check guards `submitUrl`, `tip`, the joined price strings and `notice`. I need to confirm that the old helper treated whitespace-only strings as blank, just as `isBlank` does. I also need to check how it handled null, since `notice` or `tip` could be null and the Kotlin function expects a non-null `CharSequence`.
- **Capacity hint.** `collectionSizeOrDefault` only sizes the `ArrayList`, so any mismatch there would affect performance, not results.
- **Empty selection.** The empty list passed to `showTreePicker` must be the same immutable empty list the picker expects as "nothing preselected".
- **Dialog builder.** Switching to `MaterialAlertDialogBuilder` still leaves `dialogBuilder.b` being cast to `AlertParams` and its `d` set as the title. That field access still needs a look to confirm it resolves against the real builder class.

One oddity I am leaving alone: mode 0 tests `postPricing.tip` for blankness but adds `listFragment.filter.pricing.tip`. They are probably the same object, but this change should not alter it.

The same renaming has to happen in the sibling classes, or the project ends up half-converted:

- **`DialogClickListener2`** takes a `Function0` callback. It checks `LifecycleOwner` instead of `androidx.lifecycle.s_2`. It launches through `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which replaces the old four-argument `c5.w_2.k` call with its default-mask of 3.
- **`ChannelPublishClickListener2`** uses `isBlank`, `MaterialAlertDialogBuilder`, `androidx.appcompat.app.AlertDialog` and `Ref.ObjectRef`.
- **`PtRiderActionHandler`** becomes a `Lambda` implementing `Function0`, using `Unit.INSTANCE` and `collectionSizeOrDefault`.

Other files beyond these will need the same pass, and I should search for leftover references to the old short names.

Tests should pin down the observable behaviour:

- A blank or whitespace-only `submitUrl` yields only the toast.
- With free pricing, the free note appears and the tip does not.
- Blank tip, prices, top prices and notice each contribute no line; non-blank ones appear with the "发布费用：" and "置顶费用：" prefixes.
- An empty area tree shows the toast and no picker; a non-empty tree opens the picker with index 0 and an empty selection.
- In the sort dialog, labels follow option order, and only the option equal to `sortKey` carries the selected marker.